Several statements in the JDBC baseline class are awkwardly formatted or written in a roundabout way. One is a stream assigned through a throwaway local. Others are assignments and initializers broken across lines for no reason, including a semicolon stranded on its own line. This makes the code harder to read and review. I want these statements tidied into plain, single-line form with no change in behavior.

The code has four spots that read poorly. In the config-loading block, a ByteArrayInputStream built from baselineConfig's UTF-8 bytes goes into a local named stream and is then copied into in. The chained assignment of System.currentTimeMillis() to lastCheck and startTime is split over three lines. The initializer for rowNumber in the main loop spans two lines. In runWithXml, the call to rsmd.getColumnCount() leaves its semicolon on the next line. None of this changes behavior. It only adds noise next to the comments that explain the timing and the stop logic.

I'll assign the stream straight to in. It stays inside the same try, so UnsupportedEncodingException is still caught the same way. I'll put the other three statements each on one line. The chained assignment keeps its order, so lastCheck and startTime still get the same timestamp, taken just before stmt.executeQuery runs. The comment that says elapsed time includes query execution stays true. No other files need to change. A test has nothing new to cover beyond confirming the class compiles and the existing baseline runs produce the same output.